When the splash screen shows one of its close-only messages, pressing the back button dismisses the message but leaves the user stranded. This happens with the network error during auto-login and with the notice shown after the phone permissions are refused. The dialog goes away, but the splash stays open with nothing left to do. Back on these messages should behave like the close button and finish the splash. The current behaviour feels broken and gives the user no way forward. A test should cover both the network-error case and the refused-permissions case.

Today every place that raises a close dialog from the splash passes FinishOnCloseListener for the button and null for the cancel listener. That covers the splash's own error helper, both branches of LoginCallback, and the refused-permission path in PermissionResultHandler. With a null cancel listener, pressing back probably just cancels the dialog and nothing finishes the activity. The splash is left sitting there with its loading view already set to GONE and no message on screen.

The fix is to give each of those calls a cancel listener that finishes the splash. I'll add a SplashCancelListener that takes the activity and an int argument, and I pass 0 at every call site for now. I could reuse FinishOnCloseListener for the cancel slot instead. But the cancel path is its own callback type, and a dedicated class keeps that separate. I still need to check how Dialogs.showCloseDialog wires the cancel listener, and whether pressing back both dismisses and cancels. If it does, that would finish the activity twice; that is probably harmless, but worth a look. The activity.isFinishing() guard before showing the dialog stays as it is.

The test should cover the two paths people actually hit. For the network case, I log in once so auto-login happens, then stop the server and build a fresh SplashActivity. I check that the network_error_msg_01 dialog shows, press back on the latest dialog, and assert that the splash is finishing. For the permission case, I deny READ_PHONE_STATE and READ_PHONE_NUMBERS through the shadow application. Then I feed PERMISSION_DENIED results into onRequestPermissionsResult using the last requested permission's request code. I expect permisison_msg_09 to show, press back, and assert finishing again. A short settle after each back press lets posted work run before the assertion.